Across this package, string and collection helpers are called through opaque names such as b3.f_2.x0, b3.f_2.k0 and F2.p_2.U. A reader cannot tell what these checks do without chasing each helper, and the search-message logic is a clear example. Readable Kotlin standard-library calls should be used instead, with the same behaviour as today.

In the search message item, the "no results" message shows only when three things hold: the query, after b3.f_2.x0, is at least 2 characters long, loading is false, and the result list is empty. When the approximate flag is set and results exist, the "No encontramos exactamente" text also embeds the query after b3.f_2.x0. The existing comment repeats the cryptic name, so it explains nothing. Judging by the `.toString()` call and the length check, x0 is probably a trim of surrounding whitespace, so the readable equivalent is StringsKt.trim. I also update the comment to say trim. I leave the condition order, the `>= 2` bound and the message strings exactly as they are.

The same swap is happening in other files, where removePrefix, isBlank, take, lastOrNull and listOf replace similar helpers. So each file needs its own import of kotlin.text.StringsKt or kotlin.collections.CollectionsKt. I still need to confirm that x0 really trims rather than doing something like trimEnd. A test should pin that a padded query such as " a " does not show the no-results message, a two-letter query padded with spaces does, and the approximate text shows the query without the spaces.